The mail list view model does not build. refreshFolder calls setSendingStatus and probably relies on other refresh helpers, but none of them are defined in the class. When they exist, a forced refresh should show the refresh indicator until the list stops refreshing. During an account's first sync, the spinner should show on the still-empty list. The indicator should only change when the refreshed folder belongs to the account that was asked for.

refreshFolder ignores mail lists that are not a Folder. After the refresh it calls setSendingStatus(folderAccountId, force), but the class has no such function. The surrounding code probably also expects a way to get a refresh strategy and a check for whether an account is in its initial sync. I need to add these so the view model compiles and behaves as its comments describe. First, a strategy provider whose lambda runs RefreshFolderWithIndicator with the valid folder, the indicator flag and the original folder. Second, isInInitialSync, which is true when the account's Inbox from mailListRepo has lastSynced == 0L; a missing inbox counts as false. Third, setSendingStatus, which emits true on _isManualRefreshFlow only when force is set and the account is the one this view model shows. I am keeping these small and private, not moving the logic into a new class, because the rest of refreshFolder already calls them by name.

The guard before setSendingStatus also looks wrong. The comment says the folder may have been swapped for the default account's folder, and that the status should be set only when the account still matches the requested list. The requested account is the accountId parameter, but the check compares against mailList.accountId, so I will compare accountId with folderAccountId. Tests should pin down four things. A forced refresh of the shown account emits true. A non-forced refresh emits nothing. A refresh whose folder was swapped to another account emits nothing. isInInitialSync is true only for an inbox whose lastSynced is zero.